The marching-cubes render thread builds its triangle geometry with a bare literal 3 as the vertex-format argument. That value only works if it happens to equal coordinates plus normals, and the intent is invisible to readers. The vertex format should be stated explicitly, so the geometry clearly carries coordinates and normals and stays correct if the constants differ.

In McRenderThread, two places create an IndexedTriangleArray with the literal 3 as the vertex format. The first is the closing geometry, sized as shared.size() plus vert_high minus vert_offset. The second is the main body, sized by vert_high. Both then call setCoordinates and setNormals, so the format has to include coordinates and normals. The literal 3 only means that if COORDINATES is 1 and NORMALS is 2. That holds for the usual Java3D-style constants, but I should confirm it for the class actually used here. The code doesn't say this anywhere, and it breaks quietly if the constants differ or colours are added later.

My plan is to replace the literal with IndexedTriangleArray.COORDINATES | IndexedTriangleArray.NORMALS at both sites. I'm keeping the vertex and index counts as they are. Changing only one site would leave the two inconsistent, so both get the same treatment. Any other place that builds geometry with a numeric format should probably get the same look. A test should build both arrays and confirm their vertex format reports coordinates and normals, and that setNormals doesn't throw.